The backup snapshot classes, BU_TableScore and BU_Challengedata among them, name their constructor parameters in an unclear style such as paramTableScore and paramChallengeData. These names sit oddly in our codebase and make the copy constructors harder to read. Give them plain, conventional names that match the type, for example tableScore. The fields that get copied and how they behave must stay exactly the same.

BU_TableScore's constructor takes a TableScore named paramTableScore. It copies each m-prefixed member into its matching public final field: mId into id, then Correct, Fault, Times, CreatedAt, UpdatedAt, Score, Timed, Played, Perfects, Triple, Combi, Fastest, Master and Table. Nothing is broken. The parameter name is just noise, because the "param" prefix says nothing beyond what the type already says. BU_Challengedata has the same pattern with paramChallengeData. I'll rename the parameters to tableScore and challengeData, the lower-camel form of each type. This matches ordinary Java naming and keeps both classes consistent. The other BU_ classes that change alongside these probably need the same treatment, and I should check each one.

This is purely a local rename. Callers pass the argument by position, so no call site changes. The assignments, their order and which field gets which member all stay as they are. There are no new edge cases. Adding a test is not worth much. Existing backup round-trip tests, if any, should still pass, and it is enough to confirm that each field still equals the source member after construction.